When a Retry navigation event fires while the user is on a tab other than Live, that tab's navigation gets replaced with the live graph. Returning to the tab then shows the wrong content. Retry should reset the current tab to its own start page and then switch to Live.

On Retry, the collector calls setGraph(R.navigation.nav_graph_live) on activity.navController and then selects navigation_live. navController belongs to whichever tab is current. So if the user is on More, More's controller gets the live graph, and going back to More no longer shows More's graph. The comment says Retry resets "the current tab's navigation", and that is the intent. What is wrong is which graph it uses. I'll pop the current controller's back stack to graph.startDestinationId inclusive=false instead. That keeps each tab on its own graph at its start page, and the null-controller case still just selects the Live tab. Calling setGraph with the tab's own graph would also work, but popping avoids rebuilding the graph.

In the main-events test, I'll select More before emitting Retry and check that Live ends up selected. Then I go back to More and assert that navController.graph.id is navigation_more and the current destination is its start. Before Back, I select News, so the Back assertion has a known tab to start from.